The helper overrides of getStatesKeysOfChannelByControllerModeAndChannelMode use inconsistent and misleading parameter names across controllers, for example controllerType or currentControllerMode for what is really a channel number. Parameter names should be uniform and accurate in every helper so readers aren't misled.

In MagicLedHelper, getStatesKeysOfChannelByControllerModeAndChannelMode takes controllerType, controllerChannelNumber, modeCode, channels and parameters, and simply forwards to getStatesKeysOfChannelByControllerMode while ignoring the byte argument. The other helpers pass the same values with assorted names. Leakage100Helper, Leakage101Helper and RolletWithoutInHelper call the second int a controller mode even though it sits in the channel-number slot. SmartStrip5ChHelper calls the byte controllerMode. Nothing behaves wrongly, but the names contradict each other and the method name itself, which suggests the first int is a mode.

I rename the parameters to controllerMode, channelNumber, channelMode, channels and params in every override and keep each body as a plain delegation. Only names change, so call sites and behaviour stay the same. I still need to check the base class declaration, and the helpers not covered here, so they follow the same naming. Existing tests should pass unchanged. A test could confirm the byte mode has no effect on the returned keys.